The shared formatting helper's methods are moving to general-purpose names instead of per-domain ones like timestamp, energy and amount. The charging data formatter still calls the old names. It needs to follow the helper without any change to the date or energy text users see.

Right now `formatDate` passes `chargingData.getTimestamp()` to the helper's `formatTimestamp`. The energy method passes `kWh` with 3 decimals to `formatEnergy` and appends the current type in parentheses. The helper is taking neutral names: `formatEpochDate` for the timestamp, and `formatMeasure` for a value with a given number of decimals. The old calls here will probably stop compiling once it does. I could keep the old names in the helper as delegating aliases. I'd rather not leave two names for the same operation, so I'm pointing the callers at the new names instead.

The arguments stay exactly as they are: the same timestamp, the same precision of 3, and the same " (" + typeName + ")" suffix. `typeName` is untouched. The same move applies in `Invoice.formatAmount`, where the amount call becomes `formatNumber` with 2 decimals. Any other users of the old helper names still need a look. Tests should fix the output for a known timestamp, and the energy string with three decimals followed by the bracketed type, so a behaviour change behind the new names would show up.